The share page offers QQ, QZone, WeChat and Sina Weibo, but there is no way to share the app by text message. Users without those apps should be able to send the app's text and share link by SMS from the same page, and the page should close afterwards.

In ShareActivity the onClick switch maps each button id to a ShareSDK platform, sets shareText to title and calls shareTo with the platform name. The QZone case is the closest model. I'm adding a button_sms case that looks up ShortMessage.NAME, which needs the cn.sharesdk.system.text.ShortMessage import. I'm reusing the shared shareTo path instead of firing a raw SMS intent. That keeps the network check, the text assembly and the completion handling the same as for every other platform. The layout needs the button_sms view, and the ShortMessage platform probably needs registering in the ShareSDK configuration. Both still need a look.

In ShareJobTest, clicking button_sms should finish the activity. The first "OnekeyShare" log entry should start with "sent to ShortMessage" and contain the share_phone string. That pins down both which platform is targeted and that the share address is carried along.